The merchant management screen no longer compiles against the picture-selector library the project now uses. Its picker setup and custom image-preview hook use an option and a callback signature that the library has dropped. It needs to build again, and tapping a picked image must still open our custom preview.

Right now the selector builder chain calls isWeChatImg(false). Our OnPreviewInterceptListener implementation overrides onPreview with an isBottomPreview boolean, which it forwards into CustomPreviewFragment.setInternalPreviewData. The library update probably removed both the option and that parameter. So the builder call fails to resolve, and the @Override no longer matches the interface. MyMessageFragment has the same breakage, and SelectedManager has to move to SelectorProviders elsewhere, so this is one migration and not a local fix.

I'll drop the isWeChatImg call and follow the new onPreview shape exactly. Keeping a private overload or shim would only hide the mismatch. setInternalPreviewData has to lose the same argument, and I still need to check that CustomPreviewFragment is updated to match. I also need to check how it now decides whether a preview came from the bottom bar. The risk is the run of adjacent booleans. If isLargeImage slides into the wrong slot, the code still compiles but behaves wrongly. Beyond a clean build, a check should confirm that tapping an item opens the custom preview at the correct position, page and bucket, with the right result list.